The activities in the ak.im module look up layouts, views, strings, colours and drawables through a set of wrapper classes in ak.im.res: StringRes, LayoutRes, IdRes2, ColorRes and DrawableRes. Every activity has to import all five and remember which wrapper holds which kind of resource. We want these activities, starting with the MiYun classify screen, to refer to resources through the module's generated R class like ordinary Android code. That makes the code easier to read, cuts the import boilerplate, and lets tooling resolve and check the references. Behaviour must not change.

Today MiYunClassifyActivity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from ak.im.res and reads every resource from them. setContentView gets LayoutRes.mi_yun_classify. findViewById gets IdRes2 constants such as tv_title_back, main_head, mi_yun_classify_list and add_miyun_classify. Toasts, dialog text and tips get StringRes constants. updateTitleColors switches between ColorRes.sec_title_unpress and unsec_title_unpress and between the sec and unsec title selector drawables. None of the logic cares where these integers come from. Each one is just an id handed to a framework call, to ResourceUtils.getString or to setBackText.

The need is consistency and readability, not a bug. The wrappers split one namespace across five classes, and IdRes2 is an unclear name that tells a reader nothing. The generated ak.im.R already exposes the same kinds of resource under R.layout, R.id, R.string, R.color and R.drawable, and those names are what Android tooling and lint expect. So I point each reference at the matching R member and replace the five imports with the single ak.im.R import. The mapping is one to one: LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable, with the resource name left the same. I keep the wrappers out of this file instead of writing new helpers around R, because any extra layer would bring back the problem I am removing.

I have to be careful that every name used here really exists under R with the same spelling. That covers the dialog layouts miyun_classify_long_click_dialog and miyun_add_classify_dialog, the ids inside them, the search ids search_text and ll_search, and strings such as no_limit, load_group_ing and the miyun_classify_name_* tips. If the wrapper classes ever mapped one name to a differently named resource, the switch would quietly change which resource appears on screen. I still need to check how StringRes and the others define their constants before I trust the mapping. A missing name shows up at compile time. An aliased one does not.

A few call sites deserve a second look even though they only change the reference. getIBaseActivity().setBackText receives R.string.back, so it must take a resource id and not a string. getText(R.string.miyun_classify_modify) still returns a CharSequence. getResources().getColor keeps its current deprecated single-argument form, because changing it belongs to a separate change. The code keeps its behaviour otherwise: the directory id below 100 guard, the 48-character name limit, the 1000 ms throttle on search touches and the error and success button backgrounds all stay as they are.

The same conversion runs across other activities, including ChatActivity, GroupInfoActivity and ChatSettingActivity, each dropping the same five imports for ak.im.R. Some of them keep ak.im.res.ActionConstants, so only the resource wrappers go, not the whole package. Once no caller uses the wrappers, they can probably be deleted, but that depends on a project-wide search I still need to run.

There is little new logic to test. The build itself checks most of it, since every R reference has to resolve. A useful instrumentation or UI test opens the classify screen and checks two things: the title colours and back selector follow AKeyManager.isSecurity, and the add dialog shows the not-null, too-long and illegal tips for the matching inputs. Either check would catch a reference that now points at the wrong resource.